The 90-second OTA timeout fires its "Timeout" error and tears down the run on the timer's own thread. The DFU callbacks run on the main thread, so the two can race. The timeout should run on the main thread, in step with those callbacks. Separately, the Flutter start call should get an answer once the run is started.

Right now the TimerTask scheduled in OtaManager for 90 * 1000 ms checks prepareOta || otaing right on the Timer thread. If either is set, it calls callBack.errorCallBack("Timeout", deviceUUID) and then destroy(). The DFU callbacks run on the main looper, so the flag check and the teardown can interleave with a progress or completion callback that is clearing those same flags. A run could finish and still get a late "Timeout", or destroy() could run in the middle of a callback. I'll keep the Timer and have its run() post a Runnable to new Handler(Looper.getMainLooper()) that does the same check, error callback and destroy(). That serializes the timeout with the DFU callbacks without adding locks. The flag check has to stay inside the posted Runnable, not before the post, so a completion that lands first still suppresses the timeout.

In the plugin, the comments about the timer thread go stale once this is in, so I'll update them. The start method call should also answer with result.success(null) once the run is set up, while outcomes keep arriving through channel callbacks. The plugin test should assert that start is answered and still see the full event sequence.